In the exchange screen, the size picker shows the first size as chosen when it opens. If the user presses 确定 without moving the wheel, the size label updates but the item still has no size id. Submitting then fails because every item needs one. Confirming the shown size should count as choosing it.

When the size wheel opens, the code preselects index 0. It sets `xzid` and the item's `hhcm` from the first entries, but leaves `producthhcc` unset. Only the wheel's `onSelected` callback writes `producthhcc`, using `listId[gg]`. The 确定 handler writes `t_ccxz` and `hhcm` from `listsize[gg]`, but never the id. `huoqu` requires `producthhcc` on every item. So a user who accepts the default, or whose wheel never reports a selection, sees a size on screen but cannot submit.

The fix is to have the confirm handler also set `producthhcc` from `listId[gg]`, next to `hhcm`. The id and label then come from the same index. I won't set `producthhcc` during preselection. That would mark a size as chosen even when the user dismisses the picker without confirming. The comments that say only `onSelected` sets the id need updating.

A test should pin down two cases. First, open the picker and press 确定 without scrolling; `huoqu` should accept the item with the first id. Second, scroll, then confirm; the id should match the label shown.